The device picker reached from the package screens does not really let the user pick anything. Whatever is on screen, confirming hands back the same fixed device id, so whatever screen opened it gets a made-up value. It should list the signed-in user's packages from the server, let the user tap one, and return that package's id and name on confirm. Separately, the "upgrade plan" button on package details should lead to a working purchase that places a plan-change order sized to that package's devices. Both flows currently can't be trusted.

Right now the picker test only checks that pressing confirm on PersonalDeviceSelectActivity returns a deviceId of "1111". The test stores no data for it, so that value is a placeholder baked into the screen. Any caller that uses the result is working with an id that matches nothing the user owns. The package details test also never touches the upgrade button, so that path has no coverage at all.

For the picker, I want the list to come from the user's orders on the test server, not from a constant. The result should carry the tapped row's own id as deviceId and its title as deviceName, so the caller can show what was picked without a second lookup. I could keep the current shape and only swap in the first row's id. But that would hide whether tapping a row really changes the selection, so the test has to pick a row other than the default one.

There are edge cases in ordering and selection. With two orders stored, "客厅套餐" first and "卧室套餐" second, I expect the newer one at the top. So position 0 shows "卧室套餐", and tapping position 1 must return the first order's id and "客厅套餐". If the list isn't newest first, or the tap doesn't move the selection, the test catches it. Loading is asynchronous, so I wait until the adapter has exactly two items before reading rows.

The upgrade flow needs a combo rule and a plan in the store: a basic plan with a price list holding one indoor device type. It also needs upgrade_meal_btn on details to start the purchase screen. On that screen I wait for total_tv to fill in, press confirm_pay_tv, then press confirm_pay_btn inside the dialog fragment shown under the tag "tag". The resulting order should be a "change" order. Its machineAmount should be 2, which I expect comes from the devices the package already has in this test, though I should check how details passes that count along. The activities, and probably the fake server's order and plan handlers, need matching work. The neighbouring personal tests are being reworked in the same spirit, so the shared support classes may need a look too.

For the test, I add two orders and check the row order, the tap, and both extras in the result intent. Then I drive the upgrade end to end and wait for a third order to appear. I assert on its orderType and machineAmount together, so a wrong type or a wrong count fails in one clear message.